The messages fragment is written against short, unclear names instead of the libraries it actually uses. Its subjects, observables, sticky-header decoration, lifecycle overrides and context or resource lookups all go through identifiers like b_2, c_2, f_2, U4, R4, m5, M5, M1, R3 and k4. Nobody can read or safely change it, and it does not line up with the MessageView contract or the neighbouring fragments being moved to standard names. The fragment should use the real RxJava, sticky-headers, AndroidX Fragment and RecyclerView APIs while behaving exactly as it does now.

Today the fragment keeps six one-per-event subjects typed as b_2, each created with b_2.w(). It hands them out through observe methods typed f_2, and it pushes values with .d(...). The lifecycle hooks are U4, R4 and m5, each calling super under the same name. The view setup builds a c_2 decoration from the adapter and attaches it with mRvMessages.h(...). It registers a data observer with adapter.y(...) and calls adapter.l(position) in setUnread. Context comes from M5(), M1() and R3(), and resources from k4(). Nothing in the logic is wrong. The trouble is that every library touchpoint is an unclear alias, so the code does not say what it does.

From how these are used, the mapping is clear. The subjects are PublishSubject: create, onNext, and returned as Observable. c_2 is StickyRecyclerHeadersDecoration, and its m() is invalidateHeaders(). U4, R4 and m5 are onDestroyView, onCreateView and onViewCreated. h, y and l on the RecyclerView side are addItemDecoration, registerAdapterDataObserver and notifyItemChanged. The .m(...) after bindToLifecycle is subscribe.

I want to map each context accessor one to one rather than collapse them. M5() becomes requireActivity(), which throws instead of returning null. It is used for the layout manager and the swipe drawables, both inside onViewCreated where an activity must exist. M1() becomes getActivity(), which stays nullable, in both NetworkUtils.isNetworkAvailable calls. R3() becomes getContext() for the two dialogs, and k4() becomes getResources(). Folding all of these into getContext() or requireActivity() would quietly change null handling, so I keep each one distinct.

The @Override annotations are the main thing to be careful about. onDestroyView, onCreateView and onViewCreated only compile if BaseFragment declares those names, and onDestroyView is where the handler queue gets cleared. So the base class has to expose the standard callbacks; the other fragments are moving to app.base.BaseFragment as well, and I still need to check it. The MessageView interface and its MessageViewContract must also switch from t9.f_2 to io.reactivex.Observable and from t_2 to InstanceHolder, or the observe methods and the bindToLifecycle calls won't type-check. onAllDoneConfirmed currently emits InstanceHolder.INSTANCE. The other fragment's doc now says InstanceHolder.instance, so I'll use that field name after confirming it in InstanceHolder. The imports go from ma, n9 and t9 to the RxJava and timehop packages.

Everything else stays as it is. That covers the null-root inflation, the null checks on adapter, the onChanged-only refresh trigger and the AutoScrollRunnable with its weak references and one-second repost on the RecyclerView. The comments stay too, since they already describe behaviour rather than names.

For verification, the first bar is that the module compiles with no alias imports left in this file or in MessageView. Beyond that, a test should pin down that swipe callbacks emit the adapter position on the mark-read and delete observables. Item clicks should show up on observeBadge, and a confirmed all-done dialog should emit once on observeMessage. A successful connection check should emit false on observeHasMessages, and setUnread should trigger a single item-changed notification. Destroying the view should clear the fragment's handler queue, which shows onDestroyView really overrides the framework callback.